The caching interceptor is written against header and method types that do not match the rest of the client call layer. It takes its key parts as a set of a separate header-key type, reads request headers through an odd object with an unclear single-letter lookup, and reaches into method descriptor fields directly. Callers that build channels and calls with the shared metadata and method descriptor types cannot pass their headers or key parts to it. I want it to accept and work with those same types, so that cached calls are keyed on the real request headers and the choice of which calls to cache stays the same.

Today `CachingInterceptor` holds `keyParts` as a `Set<HeaderKey<String>>` and takes the same kind of set in its constructor. `cacheKey` takes the headers as an `fp1` and reads each key part with `headers.e(key)`. The descriptor is read through fields: `method.type`, `method.cacheable` and `method.fullMethodName`, and the request body comes from `method.stream(request)`. The rest of the layer talks in `Metadata` and `MethodDescriptor` through accessor methods. So the interceptor is an island: its header type and key type do not fit what the calls pass around.

The fix is to retype the interceptor, not to wrap or convert at the edges. `keyParts` becomes a `Set<MetadataKey<String>>`, in the field, in the constructor parameter and in the unchecked cast that narrows `Set<? extends ...>` to the stored set. `cacheKey` takes a `Metadata`, and each key part is read with `headers.get(key)`. Converting between `HeaderKey` and `MetadataKey` at the boundary would work, but it would keep two parallel key types alive and require a translation every time a header is read, with nothing gained.

On the descriptor side I switch to the accessors the shared type exposes. The descriptor is probably the gRPC-style one. The check in `interceptCall` becomes `method.getType() == MethodType.UNARY && method.isSafe()`, still ORed with membership in `cacheableMethods`. The name becomes `getFullMethodName()` and the request bytes come from `streamRequest(request)`. The rule stays the same: unary calls whose descriptor marks them as side-effect free are cached, plus anything the caller lists explicitly. I should still confirm that `isSafe()` carries the meaning the old `cacheable` flag had. If it is narrower, some calls that used to be cached no longer will be.

The key layout itself does not change. The key is the full method name bytes, then the serialized request copied through a buffer sized to at least 8192 or the stream's `available()`, then each present key-part value, all using `Encodings.DEFAULT_CHARSET`. A key part that is missing from the metadata is skipped, the same as before, because `get` returns null for absent keys just as the old lookup did. The order of the key parts is the iteration order of the set, so two interceptors given equal sets with different iteration orders could produce different keys. That is unchanged, but it is worth keeping in mind.

Other code has to move in step. `DiskCacheObserver` now holds a `MethodDescriptor` where it used to hold a `RequestKey`, and it already carries `Metadata`. `AuthHeaderInterceptor` and `RemoteServiceCall`, which call `cacheKey`, need a look so they hand over the `Metadata` they already have rather than the old header object. Anything that constructs `CachingInterceptor` must now pass `MetadataKey` sets. `vary` handling through `varyHeaders` stays as plain strings.

A test should check three things. First, a unary safe method goes through the caching path and a non-safe one does not, unless it is listed in `cacheableMethods`. Second, two requests that differ only in a header named in `keyParts` get different keys, while a difference in an unlisted header does not change the key. Third, a key part that is missing from the metadata is skipped without an error, and the key still starts with the method's full name.